The bind-box screen's binding class exposes nothing. It only sets up the root view, so callers can't reach the title text or the two included sections, checking and success, without looking them up by id themselves. Give it typed, ready-to-use references to the title and to both included layouts' own bindings, matching how the other screens in the app are being given usable bindings.

Right now ActivityBindBoxBinding extends ViewDataBinding directly. Its constructor passes zero observable fields, clears the root tag and calls setRootTag. Every abstract hook is stubbed out: executeBindings does nothing, onFieldChange and setVariable return false, hasPendingBindings returns false, and invalidateAll is empty. No views are captured, so the activity has nothing useful to hold.

The same empty pattern appears across the box and message modules, and the shared ViewLookupBinding base in the common module absorbs those stubs. So I switch this class to that base, with a two-argument super call, instead of filling in the overrides again here. In the constructor I look up tv_title as a TextView via R.id from com.nn.box. For layout_checking and layout_success I call IncludeBindCheckingBinding.bind and IncludeBindSuccessBinding.bind on the found include roots, so callers get the nested bindings and not bare Views.

Those two include bindings need a static bind(View) that accepts the include's root. That still needs a look. If either id is missing from activity_bind_box.xml, findViewById returns null, and the outcome depends on how bind handles null, so the ids must match the layout. A test should inflate the layout and assert that tvTitle, layoutChecking and layoutSuccess are all non-null and point to the expected views.